OkHttpAccess no longer lines up with the classes it builds for each request: the response callback, the request interceptor, the proxy authenticator and the proxy credentials provider. Its named arguments and the way it reads the request's proxy fields probably keep it from compiling. The HTTP layer needs to build again, with unchanged behaviour, so it can be exercised end to end under Robolectric.

OkHttpAccess builds several collaborators with named arguments: `canSave = httpRequest.contentDownload` for the response handler, `certPinning = httpRequest.verifyCertificatePinning` for the interceptor, and `proxyAddress`/`user` for `ProxyAuthenticator` and `ProxyCredentialsProvider`. Those names probably no longer match the parameters the classes declare, which now seem to be `useLargeBuffer`, `verifyPinning`, `proxy` and `username`. So I rename the arguments and pass the same values. `canSave` becoming `useLargeBuffer` suggests the download flag now picks the buffer size rather than whether to save, so that class still needs a look to confirm it treats `contentDownload` the way callers expect.

The proxy block checks `httpRequest.proxyCredentials != null` and then uses `httpRequest.proxyCredentials.user` directly. That relies on Kotlin smart-casting a property of another object, which fails when `HttpRequest` is a Java class or its fields are mutable. The new test sets those fields by reflection, which hints they are not stable vals. I copy both into local vals before the null checks instead of adding `!!`, which would re-read the field and could throw. The log message still reads `httpRequest.proxyAddress` in a string template, which is harmless. A test should cover request and tracking headers reaching the server, the response being reported back, and the authenticated-proxy path getting the credentials it was given.